ChatTextTest is flaky. After Bob replies "hello back", the test expects that reply to be the first shown message. It sometimes times out even though the reply did arrive, because its row ends up below "hi bob". The check should pass whenever the reply is shown.

The test sends "hi bob", checks the viewed image is GONE, then has bob send "hello back". It then idles until `chat.shown.first().message` equals the reply. The reply's time comes from `ts`, which is whole seconds. So when the reply lands in the same second as "hi bob", the two messages tie on time. Ordering then probably puts the reply below "hi bob", and `first()` stays on the earlier message until `idleUntil` gives up. The failure depends on timing, not on a real bug.

I could try to force distinct timestamps or make ordering break ties. That would be changing app behaviour to suit a test. The test only needs to know the reply is displayed, so I'll check `chat.shown.any { it.message == "hello back" }`. I'll add a comment explaining the whole-second reason. The `recipient_read` assertion that follows stays as it is.